The shared UI helpers are spread across several holders: `Styles`, `DefaultIconSet` and `Composables`. Callers reach each helper by a different name depending on where it lives. This makes the UI code hard to follow and maintain. Callers should reach the font, icon, text-size and spacing helpers from one consistent place.

In SubcomposeImageContent, the media icon reads `Styles.font` into a local that is never used afterwards. It then draws through `Styles.Icon` with `R.drawable.ic_media`, a null second argument, `ComposeWidgets.toSpacing(2)` and `ColorPalette.iconTint`. The spacing already comes from `ComposeWidgets`, so one call mixes two holders. The same split shows up elsewhere: `DefaultIconSet.Icon` and `DefaultIconSet.textSize` in the results toast, `Styles.textUnit` in the retry item, and `Composables.DrawerPanel` and `MainContent` in the nav content. I'm pointing the font and icon at `ComposeWidgets` (`appFontFamily`, `IconImage`) next to `toSpacing`.

This is a rename of the call target, not a behaviour change. The drawable, size, tint and trailing composer flags (0, 2) stay exactly as they are. That keeps the composition group structure and the `endNode` pairing intact. I'm leaving the unused font local in place, because reading it probably forces the font holder to initialise and I don't want to change that ordering. The other call sites of `Styles`, `DefaultIconSet` and `Composables` across the project still need a look, so that none of them is left pointing at the old holders. A test should render this content and check that the icon is drawn at 31.68 with the tint unchanged.